The My Menu edit screen for the HL7, ID6 and IU6 printers has its list of items hard-coded in the middle of its screen setup. A further model family needs the same edit screen with a different set of items. Today that means copying the whole activity, along with its first-use defaults, saving and adapter handling, and then keeping the copies in step. The edit screen should keep working exactly as it does now for HL7, ID6 and IU6, and another model's edit screen should be able to reuse all of its behaviour while supplying only its own list of items.

Right now onCreate in MyMenuEdit119Activity works out the wait-row label from the first three characters of SerialNum. HL7 gets r_OverWriteWait, and ID6 or IU6 gets r_DryingTime. Any other prefix leaves the label null, and no list is built, as in MyMenuEdit1638Activity. When there is a label, onCreate builds a fixed array of names inline, each being the flag key that MyMenu119Activity.setPrefSummary reads, in the order it reads them. The same block then logs the preference check, applies the first-use defaults and fills menuList, which goes into a MenuArrayAdapter. All of that handling is generic. Only the array itself is model-specific.

The other model needs exactly that generic handling with different names. So I want to separate "which items does this model have" from "how the edit screen behaves". I'm pulling the prefix check and the array into a protected method, menuNames(prefix). It returns the names in setPrefSummary order, or null when the prefix isn't one this screen serves. onCreate then asks menuNames for the list and runs the existing block only when the result is non-null. MyMenuEdit121Activity can extend this class and override menuNames, and nothing else has to change. I considered passing the item list in through the intent, or adding a switch on more prefixes inside the 119 class. The intent approach would spread the key order across callers. The switch would keep growing one class with every model. An overridable method keeps each model's list next to the screen that reads it.

The null return has to keep today's meaning. An unknown serial must still end up with no items rather than a list with a null wait row, so the else branch returns null before the array is built. The HL7, ID6 and IU6 arrays must come out identical to today's, in the same order and with the same joined strings, such as the r_Init and r_TestPrint rows built with a space. That is because the saved flags are keyed by these strings. The prefix is still taken with SerialNum.substring(0, 3) in onCreate, so how the prefix is obtained stays as it is.

While I'm here, I'm changing the adapter construction from MyMenuEdit119Activity.this to plain this. Both refer to the same activity object. Once subclasses run this code, though, the qualified form reads as if it meant the parent class specifically. I'm also updating the class comment to say that MyMenuEdit121Activity reuses it with other items.

On the test side, the same "tap a preference row" helper exists in SubSettingsTest, MyMenuTest, SetupSettingsTest and SleepDisplayTest, and the copies differ slightly. Some settle with Route.await, one idles the main looper, and SleepDisplayTest clicks through the shadow list. The new 121 tests will need the same helper again. So I'm moving one version into Route as tap(PreferenceActivity, String), which performs the item click and idles the main looper, and the four test classes import it statically. The assertion message for a missing row stays the same.

Tests should pin down several things. The HL7 edit list still shows r_OverWriteWait as the wait row, and ID6 and IU6 show r_DryingTime, with the full item count and order unchanged. An unrecognised prefix still produces an empty list. Ticking and saving on the 119 screen still writes the same flag keys. For the subclass, its own names should appear, and they should round-trip through setPrefSummary on its My Menu screen. I also need to check that the existing tests still pass after switching to the shared tap, since their settling behaviour changes slightly.